The pass-and-offers stream that feeds the purchase screen picks its background and main-thread schedulers through unclear plugin calls. It also types the purchased-pass list with an unclear name. Nobody can tell from reading it which threads it uses or what collection it holds. Please express both with the ordinary, readable library APIs, without changing what the screen receives.

Today the repository maps each response to a `PassAndOffersState` and starts with a loading state (`true` plus four nulls). It subscribes on `RxJavaPlugins.b(Schedulers.c)` and observes on `RxAndroidPlugins.a(AndroidSchedulers.a)`. The intent is almost certainly the IO scheduler for the call and the Android main thread for delivery, but the names hide it. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. As far as I know, these factory methods apply the same plugin scheduler hooks internally, so test overrides should keep working. The same pattern recurs in the presenter, `DeviceClassProvider` and `UImageViewBase`, so I'll convert them consistently rather than leave a mix.

In `toPassAndOffersState`, the local `passes` is typed `dcv`, which is unclear. I'll type it as Guava's `ImmutableList<PurchasedPass>` and import that. I still need to confirm that `data.passes()` declares that return type and that the `PassAndOffersState` constructor accepts it. Otherwise this won't compile.

A test should install trampoline schedulers through the plugins and check a few things:
- the loading state is emitted first;
- a successful response with data yields a non-loading state carrying the same offer data and pass list;
- nothing breaks when the scheduler hooks are overridden.